The edit-post action in the post detail screen passes a bare magic number (2004) and a loosely named "previous page" string when it opens the add module. This should use the shared request-code definition, so the edit flow stays consistent with the other callers and is easier to read and maintain.

In the edit handler of PostDetailFragment, the code sets a local postMainTypeInt to 2004 and a prevPage string of "Edit Post", then passes both to fdActivity's goToModuleAdd along with the feed data. The literal 2004 duplicates a value that probably lives in the commons constants module, and the name prevPage misstates what the string means. It tells the add module what kind of add this is, not where the user came from. If the shared value ever changes, this hardcoded copy silently drifts.

I'll import RequestCodeConstant and pass RequestCodeConstant.EDIT_POST in place of the local int. I'll rename the string local to addType and keep its value "Edit Post". I still need to check that EDIT_POST really is 2004, because otherwise the receiving side would branch differently. A test should confirm that the edit action launches the add module with the EDIT_POST code, the "Edit Post" type, and the current feed.